Activity request codes are scattered as bare magic numbers, such as 1234, 1000, 101, 395 and 2, across helpers, fragments and activities. The sender and the onActivityResult handler must agree on each value. Right now they agree only by coincidence, which makes collisions and mismatches easy and hard to spot. Each code should be defined once, with a name, and used by both sides.

In TopicsScreenHelper, the topic-start intent goes out with startActivityForResult(intent, 1234). HomeScreenActivity then checks requestCode == 1234 to refresh topicsScreen while the explore tab is visible. Nothing links those two literals. Other pairs have the same problem: 101 for the support mail chooser in AlertUtils and the sign-in screens, 395 for the practice list, 1000/1001 for the weekly challenge, and 1 and 2 for profile editing and custom lists. Codes that several unrelated screens share, such as the topic, mail and practice codes, belong in a shared CommonActivityRequestCodes holder. Codes that are local to one screen fit better as constants on the owning activity, for example WeeklyChallengeMainScreen or MyCustomListScreenActivity.

The constants must keep the current values, because senders and receivers may change at different times, and other callers may still use a literal. That is worth a project-wide search. The comments that quote the numbers should be checked for staleness. A test should pin down each constant's value and confirm that the topic result still triggers populateData.